Now that the management and search screens are generic over their entity types, their code is still full of leftover explicit casts and vague local names. Examples are casting list elements and `getEntidad()` results to types they already have, and a result list called `list`. These add noise and hide intent. Remove the redundant casts and use clearer names, with no change in behaviour.

In `IndUsosBusqueda`, the search extends `Busqueda<PControl>`, and the page it reads from `getPaginasResultados().getPagina(...)` is already a `List<PControlElem>`. Casting each `lista.get(i)` to `PControlElem` is therefore redundant. The `(String)` cast on `codigos.get(i)` is probably redundant too, assuming `codigos` is a typed String list, which I should confirm where it is declared. The method builds one `PControl` per distinct panel code, holding only `codPanel`, and passes them to `getRetorno().setContenido`. Calling that list `list` says nothing, so I'll rename it `paneles`. The dedup loop, the order, and the `posSeleccionado` handoff all stay as they are.

The same cleanup runs through the other `Gestion<T>` subclasses, where `getEntidad()` already returns `T` and the casts can simply go. I'll also update the `PControlGestion` comment that still mentions casts. There is nothing new to test beyond compiling cleanly without redundant-cast warnings. An existing check would still be worth having: selecting an element in the usage search should open the panel management screen on the matching `codPanel`.